In Kotlin, asking to select an interface, an enum, or a throw, break or continue statement fails with "not supported in this language". All of these exist in Kotlin. The selectors should find them the way they already find classes, objects and returns.

Kotlin has no separate node types for interfaces or enums. Both are parsed as class_declaration. An interface probably carries an "interface" keyword child, and an enum carries an enum_class_body. Throw, break and continue likewise share one jump_expression node. So "interface", "enum", "throw", "break" and "continue" have no entry in KotlinSelectorMap, and Selector ends in LanguageFeatureNotSupported. I could map them straight onto class_declaration or jump_expression, but then "interface" would also match ordinary classes. Instead I use the predicate form of map, the same form the C# getter and setter entries use. I test with has(node, ...) for the keyword or body child. For jumps I check the leading text of code(), which works since each keyword starts its expression. One edge case: should "class" still match interfaces and enums? It keeps the plain class_declaration mapping, so it does.

At the same time, LanguageFeatureNotSupported now handles the spoken form itself. It swaps underscores for spaces and "val" for "value", and Selector and SnippetCollection pass the raw type. Tests should pin these points. "interface" picks an interface and skips a class. "enum" picks an enum class. "throw" does not match a "return", which is probably also a jump_expression. "return_val" gives the message "return value is not supported in this language".